This feed fragment no longer builds against the current app modules. It still calls into older shared and platform libraries for its object cache, service lookup, request creation, Lego report flushing and error reporting. It also uses Rx operators under short, unclear names and nullability that no longer matches the base fragment, the view models and the feed data types. Port the fragment to the app's own utilities and the current signatures. The feed must behave as it does today: cached first pages, the click-recommend insert, exposure reporting and filter reset. Guard the places where a null value would now reach code that expects non-null.

Right now the fragment reaches into several older libraries. ObjectCache reads and writes the first-page cache. ServiceRouter resolves IReachReportService. RequestFactory builds HomeInfoClickLayerRequest. LegoReportQueue flushes reports. OutlinedCalls with AppLogger reports a view model being fetched off an unattached fragment. The click-recommend delay chain calls Rx operators named e, l and q with r.j / r.d scheduler accessors. I can't read what those names mean, and the surrounding modules have moved to the app-level equivalents. The login service and the mango container are being ported the same way, so this file has to follow or it won't link.

Most of the work is substitution. CacheStore replaces ObjectCache. For the service I use NetworkHolder.client.createService, the same way the login service now builds its Retrofit API. HttpRequestBuilder.create() with dispatch replaces RequestFactory with execute. SecondaryLegoReporter.flush() replaces the old queue, and Lego.getInstance() replaces Lego.b(). For the unattached-fragment warning, StringUtils2.logWarning with WarningFactory.create() matches the other fragments. The Rx chain becomes delay on Schedulers.io(), observeOn the Android main thread, then subscribe. It keeps the same 300 ms delay. The cache key now comes from FeedTabUrls.tabUrls. Several accessors change shape: NewMediaReporter is used without .instance, and FilterRequestRepository exposes defaultParams and toJson. MarketLeadController.firstTab, feedData.getInterestTitle() and a String-valued metric map also change. These follow the current declarations and should need no logic changes. I still want to confirm that tabUrls holds the same keys cacheKeys did, or a cached page written under the old scheme simply won't be found.

The cache read is the one spot where I can't just swap names. HomeFeedCacheReadCallback is written against the app's own file storage interface, but CacheStore reads through the storage library's interface. I could make the callback implement both. Instead I pass a lambda that builds HomeFeedCacheReadCallback(callback) and forwards content and file to fileReadCompleted. That leaves the home-data class alone and keeps the adaptation local, with a short comment saying why.

Nullability changes in a few places. handleSuccessData and loadResult now accept a nullable LemonHomeFeedVo, to match the base class and the UiResult producer. The click-insert check reads item.commonGoods?.infoId. GoodsEventCollector needs a non-null vo, so I bail out with vo ?: return after the previous collector is unregistered. One edge case: jalvoNiaEventCollector then keeps pointing at the unregistered collector, and I should check whether anything relies on that field. The ZPM descriptor list becomes listOfNotNull, so with no first-page record the join sees an empty list instead of a list holding null. The comment has to say that now. On filter reset, refreshLayBack gets actionType ?: "0" because its parameter is non-null now. I'm assuming "0" is the neutral action type, and I should confirm that at its other call sites.

hideFilterEmpty now calls showSuccess on the placeholder layout, since hideEmpty no longer exists there. The visibility is still set to GONE afterward, so what the user sees should not change. The base fragment's placeholder config moves to createWithEmptyText at the same time, so the empty state and this call should be looked at together.

For tests, I want a first-page cache round trip through CacheStore under a tabUrls key. It should also cover the branch where no key exists and callback.onComplete(null) fires. The click-recommend insert should still happen after the delay only when the remembered item's infoId matches. A null vo must not register a collector. The exposure metric payload should still serialize, and the Lego flush should still run after each report.